The SSO login code in LoginSsoActivity uses confusing local variable names. In doAuthorization, the local service configuration carries the "m" prefix that the codebase uses for member fields, so it reads like a field. In the token exchange callback, the app's own token object is called "main". That is easy to mix up with AppAuth's tokenResponse and says nothing about what the object holds. Please give these locals clear names so the login flow is easier to read and review. Behaviour must not change.

In doAuthorization I build an AuthorizationServiceConfiguration from AUTH_ENDPOINT and TOKEN_ENDPOINT and pass it to the AuthorizationRequest.Builder. The local is named mServiceConfig. The "m" prefix is how this class marks fields, as with mPresenter, so the name suggests state that outlives the method when it is only a temporary. Later, in the token exchange callback, I create our own id.ac.torvaren.my.mahasiswa.data.network.model.token.TokenResponse. It is called "main" and is filled from AppAuth's tokenResponse. Two objects that are both token responses sit side by side, one with a meaningless name, and that invites mistakes when someone edits the setter calls or the hand-off to mPresenter.onPersistAccessToken.

I'll rename the config to serviceConfig and the app-side object to appTokenResponse. The "app" prefix sets it apart from the library's tokenResponse. I'm keeping the fully qualified class name rather than adding an import alias, because the simple name TokenResponse would collide with AppAuth's TokenResponse in the same scope. The explicit qualification is what keeps the two types apart. The renamed variable now does the same job for the values.

Both names are method-local, so nothing outside this file refers to them. Every use sits in the few lines around each declaration: the Builder argument, the five setters, and the onPersistAccessToken call. I also have to check that no other local in the callback is already named appTokenResponse or serviceConfig. The existing comment about expiresIn holding the absolute expiry time stays accurate. No behaviour changes, so there is nothing new to test. Any existing login or presenter tests should pass unchanged. Confirming that the project compiles is the main check.